The email screen's event handler builds its next state through a copy helper on the email state that takes an AuthMode and a bitmask. The email state has no such helper, so handling SHOW_SIGN_IN fails. The state needs that helper so switching to sign-in works.

EmailState is a data class with isLoading, showErrorDialog, email, emailError, password, passwordError, isSignUp and signedIn. Its generated copy() takes named arguments, but the dispatcher's SHOW_SIGN_IN branch calls copyOf(state, mode, …, mask) with AuthMode.SIGN_IN and mask 174. I could rewrite that call site to use copy() directly, as the gifts branch now does. But the handler passes the mode as an AuthMode, not as the isSignUp boolean, so I'll keep the call site's shape. I'm adding a @JvmStatic companion copyOf where a set bit keeps that field from the old state and a cleared bit takes the argument. Bit 0 is the mode, bits 1–6 run from isLoading to passwordError, and bit 7 is signedIn.

There are a few edge cases. A cleared mode bit maps to isSignUp only when mode == SIGN_UP, so a null mode means sign-in. Null email or password with a cleared bit becomes "". A cleared bit 7 resets signedIn to false. The view model's seven-argument constructor call suggests signedIn has a default, but that needs a look.

Tests should pin down mask 174 on a sign-up state with errors. The result should have isSignUp false and both errors null, while the loading, dialog, email, password and signedIn fields keep their values. With mask 255 the state should come back equal. With mask 0 and null strings, the result should have empty strings and signedIn false.